Saving an event whose stored repeat rule is missing while the new rule is an empty string is wrongly handled as a repeat-rule change. The event should simply have its basic row rewritten and keep its completion state, as the existing comment already promises.

This block runs only when the old and new repeat strings differ. The comment says a null old rule and an empty new rule compare unequal, yet should match none of the branches. In practice the first branch fails because the new rule is empty. The middle branch, which I take to be the repeat-to-non-repeat case, probably needs a non-empty old rule. So the pair falls through to the final `else if`. There `EventRepeat.getEventRepeat(oldRepeat)` is handed a null or empty string. Unless `isOnlyChangeFinishTime` happens to return true for that pair, the code resets `finishWork` to 0 and rewrites the repeat data. It may also fail while parsing the null rule; I still need to check what `getEventRepeat` does with it.

The narrowest fix is to make the last branch require a non-empty old rule, so it only compares two real rules. I'll also write the first branch's check on the new rule as `!isNullOrEmpty`, to match how the old rule is tested. A test should pin down that a null old rule with an empty new rule leaves `finishWork` unchanged and creates no repeat records. It should also confirm that a null old rule with a real new rule still inserts the repeat, and that changing one real rule to another still resets completion.